The menu fragment with six cards is built on a base class and helpers whose names are unclear, not on the standard AndroidX Fragment API. It extends `androidx.fragment.app.n_2`, builds its view in a method called `p`, and loads its Bangla font through a project `FontLoader` helper. Other screens in the app are moving to the plain AndroidX APIs. This screen should do the same: a normal Fragment whose view is created in the usual lifecycle callback, with the font loaded through the support library. The cards, titles and subtitles should look and behave exactly as they do today.

Today `MenuFragment` extends `androidx.fragment.app.n_2` and overrides `p(LayoutInflater, ViewGroup)`. That method inflates layout 2131558475, finds the six cards and six text views, and gives each text view a typeface from `FontLoader.load(h(), 2131296256)`. The font is loaded once per view rather than shared, and one call's result is thrown away. None of these names says what it does, and that is the problem. I can't tell from this class whether `p` is really the view-creation hook or what `h()` returns. The screen is tied to wrappers instead of the API every Android developer knows. ConverterFragment, HomeFragment, SettingsFragment and MuldolilFerot are getting the same treatment, so this one should match them.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework ignores any overload without the Bundle parameter, so the added `savedInstanceState` argument is required, even though the body doesn't use it. Font loading becomes `ResourcesCompat.getFont(requireActivity(), 2131296256)`, the same call ConverterFragment now uses, and the `fonts.FontLoader` import goes away. I could have kept `FontLoader` and just renamed things around it, but that would leave a private helper doing what the support library already does, and the other screens would disagree.

`requireActivity()` throws if the fragment isn't attached. `onCreateView` only runs while attached, so that's acceptable here. The repeated per-view font loads and the discarded call are a separate cleanup and not part of this migration. I still need to check that nothing else calls `p` or depends on `FontLoader`, and whether that helper can then be deleted. A test should launch the fragment in a fragment scenario and check two things: that the layout inflates with all six cards present, and that every title and subtitle carries a non-null typeface loaded from resource 2131296256.